The prayer times screen computes its times through a helper class whose type and method names are unclear, so nobody can tell from the fragment which call sets the time format, the Asr juristic rule, the calculation method, the high-latitude adjustment or the per-prayer offsets. To make it worse, the field holding the user's calculation-method setting is named as if it were an Asr method. This makes the settings easy to misread or miswire. The fragment should state plainly what each setting does, keep the same six rows, order and times, and handle the result list without unchecked casts.

Right now the prayer list is built by creating an `a.a.a.a_2` and calling `e(1)`, `a(juristicMethod)`, `b(asrMethod)`, `d(3)` and `a(new int[] {0,0,0,0,0,0,0})`. It then calls an overload of `a` with a `Calendar`, the saved latitude and longitude, and `getTimeZoneOffset()`. That call returns a raw `ArrayList`. Six entries are cast to `String` and wrapped in `PrayerTime` objects, and index 4 is skipped. None of these names tells a reader what it configures. The only real clue sits in the resume path, where `asrMethod` is filled from `PrefsHelper.getPayerCal`. That is the calculation-method preference, not an Asr setting, so the field name and the nearby comment about "juristic and asr methods" point the wrong way.

I want the fragment to talk to a prayer-time calculator with descriptive methods: `PrayTime` with `setTimeFormat`, `setAsrJuristic`, `setCalcMethod`, `setAdjustHighLats`, `tune` and `getPrayerTimes`. My reading of the old calls is that `e` is the time format, the single-int `a` is the Asr juristic rule, `b` is the calculation method, `d` is the high-latitude rule, the int-array `a` is tuning, and the four-argument `a` computes the times. That is probably right given the argument order and the types, but I need to confirm it against the class itself before swapping. A wrong guess would quietly move Asr or Fajr. I also rename the field to `calculationMethod` and fix the comment, so the preference, the field and the setter all agree. Keeping the old class behind a thin wrapper with clear names would also work, but it leaves two ways to do the same thing. Since the fragment only touches a handful of methods, calling the readable API directly is simpler.

The arguments stay the same: format 1, high-latitude mode 3, seven zero offsets, the same calendar, coordinates and offset. The existing comments about the seven-entry array and the skipped entry 4 still hold, so the adapter gets the same six rows in the same order. Fajr, sunrise, Dhuhr and Asr come from indices 0 to 3, and Maghrib and Isha from 5 and 6. With a `ArrayList<String>` result the casts go away. I have to make sure `getPrayerTimes` really returns strings in that order and still has at least seven entries, or `get(6)` will fail.

Other places probably compute times with the same old class too, such as notifications, widgets or alarm scheduling. Those need a look so the app does not use two calculators that might disagree. The new class also has to be in the build, either as a source file under `org.praytimes` or as a dependency, with the import in place. The `getPayerCal` and `getJuritics` preferences keep their names here. Renaming them is a separate matter.

A test should fix a date, a latitude and longitude, a timezone offset, and both method preferences. It should then check that the list holds six `PrayerTime` entries with the expected names, in order, and that the times match what the old calculator produced for the same input. It should also vary the calculation method and the juristic setting on their own, so each one moves the prayers it should, for example that changing the juristic rule shifts only Asr.